Parcelling a UriPairParcelable and reading it back scrambles its fields: the constructor reads the base class's data first, but writeToParcel never writes it. The URI and extra should round-trip intact, and the extra should use the same arguments type the request classes now use for their metadata.

The Parcel constructor calls super(parcel), then reads uri and then extra. writeToParcel writes only uri and extra. Whatever ParcelableBase consumes in its constructor is probably never produced on the write side, so the reader starts from the wrong position and uri and extra come back wrong or fail to read. The fix is to call super.writeToParcel first, so the write order matches the read order. I don't want to drop super(parcel) instead, because the base probably keeps state of its own that should survive the round trip.

BaseRequest and ConnectionParcelable are moving their per-request data onto BundleArguments, so I'm changing the extra field, its read and getExtra to that type as well. Callers of getExtra that expect ExtraParcelable will need updating. I still need to confirm that BundleArguments works with readParcelable. It needs a CREATOR, and a null extra has to survive. A test should write an instance, read it back through CREATOR, and check that the base state, uri and extra all match. It should also check that a value written after the object reads back correctly, which proves the reader ends in the right place.